DownloadBookInfo loses data. The constructor that takes the goods id and flags keeps only the goods id, and the copy constructor copies only the goods id. Copies and new instances are therefore incomplete. Also, comparing an instance that has no book manage item against a BookManageItem throws instead of returning false.

Right now the multi-argument constructor receives publicFlg and updateFlg but assigns only mGoodsId. The copy constructor DownloadBookInfo(DownloadBookInfo src) also copies only mGoodsId. A copy therefore has no shop id, flags, streaming or progressive state, book manage item, or distribution info. Anything that copies an entry before queueing or updating it probably loses that state. I'll assign the two flags in the constructor and copy every field in the copy constructor: mShopId, publicFlg, updateFlg, mStreaming, mProgressive, mBookManageItem and mDistributionInfo. The copy is shallow, sharing mBookManageItem and mDistributionInfo. That matches how the references are held, and I'm not changing it here. The other constructor arguments, such as refereeingFlg, may need their own look.

In equals, the BookManageItem branch calls getBookManageItem().getGoodsId() without a null check. An instance built from goods id alone has no book manage item, so that throws a NullPointerException. I'll put the null check ahead of the dereferences so that case returns false.

Tests should check three things. A copy should match the source on every field. The flags passed to the constructor should be kept. equals against a BookManageItem should return false, not throw, when no item is set.